Typing quickly in the contact search can leave the list showing results for an earlier query. When an older search finishes after a newer one, it overwrites the newer results and clears the loading flag. The list should always match the latest text typed.

Right now getContacts sets isLoading and starts a new coroutine on Dispatchers.IO for every call. Nothing links the calls to each other. Each coroutine queries contactsRepository and then writes its result into uiState. If a slow query for "L" finishes after the query for "Luis", the stale list wins and isLoading goes false too early. I'll keep a reference to the running search and cancel it before starting the next one, so only the latest query can write to state.

Cancellation is cooperative, though. A blocking repository call on IO probably won't stop partway. So I'll launch on the default scope dispatcher and run only the query inside withContext(Dispatchers.IO). When that returns, the coroutine checks for cancellation, and a cancelled search never reaches the uiState update. The test should type a narrowing query and assert that the list settles on the filtered result. The test's waiting step now uses idleUntil instead of compose.waitUntil.